When deleting a workout from the workout preview screen fails, the user should see the "workout deletion not successful" toast. The preview fragment matches that error against the wrong use-case name, so the message probably never appears. Its call for the view-lifecycle coroutine scope also uses an outdated helper name. The fragment should line up with the current names so deletion failures are reported again.

The error handler in PreviewWorkoutFragment compares viewModelError.useCaseName with the simple class name of a use case. A SaveWorkoutUseCase failure shows copy_to_my_library_fail_label. A match on DeleteWorkoutUseCase shows workout_deletion_not_successful_label. Every other error is ignored. The deletion path now probably reports its failures under the name of app.sync4.WorkoutFetcher, not the old usecases.DeleteWorkoutUseCase. If so, the second branch never matches and the deletion toast is silently dropped. I'll compare against WorkoutFetcher.class.getSimpleName() and swap the import to match.

I'm keeping the getSimpleName() comparison rather than a literal string, so the check follows the class if it moves. One edge case is worth checking: if another class shares the simple name "WorkoutFetcher", its errors would also raise the deletion toast. I still need to confirm which name the view model puts on deletion errors.

Separately, the collector launch passes getViewLifecycleOwner() to a scope helper on ActivityTypeHelper that is now called lifecycleScope, not lifecycleScopeOf. I'll rename the call but keep the view lifecycle owner, so the collector and the observers stay bound to the view and aren't duplicated when the view is recreated.

A test should check three things. A deletion error yields the deletion toast, a save error yields the copy-failure toast, and any other use-case name produces no toast.